The activities call the HTTP library through a class name, OkHttpGo, that the okgo library in use does not provide under that name, so these screens don't compile. Network calls such as loading a user's times cards should use the library's actual entry point so the app builds again.

Right now CardMainNewActivity imports com.lzy.okgo.OkHttpGo and starts its times-card request with OkHttpGo.<String>post(...). That class doesn't match the library's entry point. The okgo package exposes OkGo, and the Response and DialogCallback usage around it already assumes the ordinary OkGo API, so the name is the problem and not the call pattern. I considered adding a local wrapper or alias class called OkHttpGo to avoid touching the call sites, but that adds an odd indirection over a plain static factory. Renaming to OkGo is clearer and matches the rest of the library types.

The same misnaming is spread across many activities, including MyCodeWaterActivity, DrugDetailActivity, MsgListActivity and BindWxActivity, so each import and post call has to switch together. Any file left behind will still fail to compile. The headers, params and callback chain stay exactly as they are. The real check is a clean build, and I should search the project for any remaining OkHttpGo references.